Dialogs that are held back because another dialog is already on screen never appear. As soon as any dialog stops, every waiting dialog is thrown away, so a prompt the user should have seen is lost without notice. When a dialog closes, the oldest waiting dialog should be shown next. Dismissals should also go through the same delay handling, so that a deferred close actually closes the dialog. Block-style buttons in a dialog should keep their intended text colour when the theme changes.

Right now BaseDialog sends show() and dismiss() through DialogManager (addDelayable and removeDelayable), and the manager calls doShow or doDismiss later. In onStart the dialog adds itself as an observer, and onStop removes it. But onStop also calls DialogManager.clearDelayed(), and the comment there says so plainly: any dialog stopping wipes the whole delayed queue. That is the cause. A dialog queued behind the visible one is dropped at the moment it should come up.

I want onStop to tell the manager to show the oldest queued dialog instead of clearing the queue, so I call scheduleDelayedShow there. I also move show and dismiss to showOrDelay and dismissOrDelay, and observer registration to registerObserver and unregisterObserver, because those names say what each call decides to do. Keeping clearDelayed and filtering the queue myself would put queue logic back into every dialog, and that logic belongs in the manager. A delayed-dismiss task needs something to call, so I give BaseDialog a package-private final dismissDelayed that simply runs dismiss(). The close then goes back through the manager rather than skipping it. The theme refresh for BlockButtonView moves to setColorName, matching how BlockButtonView sets the colour on its own text view. For that I make getDefaultTextColor and getDefaultBackgroundColor public in PrimaryFeedbackView and SecondaryFeedbackView.

Edge cases. A dialog stopping with nothing queued should do nothing. A dialog that is already dismissing when its delayed task fires should probably not close twice, so I still need to check what dismissOrDelay does in that case. A test should pin these points down. When two dialogs are queued behind a visible one, stopping it shows the older one first. Stopping a dialog with an empty queue shows nothing. A block button's text colour follows a theme switch.